The search screen wires its feed item types together with bare integers: 81955, 81958 and 69665 show up in the click-handling switch, in model registration and in view-holder registration. A comment even warns that these numbers must match across those places, and nothing checks that they do. The same integers are scattered through other feed fragments too. The search screen should refer to these item types by readable, shared names, so a reader can tell what each case handles and a typo or drift between registration and click handling becomes unlikely. Behaviour must not change.

Today the search fragment's click listener switches on item.getItemViewType(). The cases 81955 and 81958 cast the holder to RecommendBaseViewHolder to read the Recommend model and artifact ids, and 69665 handles closing the guide. registerModel maps 81955 and 81958 to JsonFeedItemCreator and 69665 to SimpleCreator. registerViewHolder maps them to RecommendSearchViewHolder, RecommendSearchBoardViewHolder and SearchGuideViewHolder. The comment in the switch admits the coupling: the three places have to agree on the numbers, and the code only holds them together by repetition.

The fix is to name the types once and use the names everywhere. The model class FeedItem is the natural owner, so I'll refer to nested constants: FeedItem.Type.FEED_RECOMMEND for 81955, FEED_RECOMMEND_STAGGERED for 81958 and FEED_GUIDE for 69665. That needs an import of tv.caldeto.android.model.FeedItem. I could declare private constants inside SearchFragment. But PostsFragment also compares against 69665, and the same kind of literals appear in PostFragment and ProfilePeopleFragment. Local constants would just copy the numbers again per file, so a shared holder is the better choice. The constants must be compile-time int constants, static final and initialised with literals, or the switch cases won't compile. Their values must equal the old literals exactly, or items would fall through to nothing, or get the wrong creator and holder.

I'm leaving the literal 1 for the load-more row alone here. It isn't part of this set of names. The other fragments get the same treatment with their own constants: FEED_GIF_POST, FEED_HISTORY, POST_VIDEO, COLLECTION_GROUP, FEED_USER, FEED_ITEM_LOGIN and others. Those constants have to exist before any of these files compile.

The main risk is a value mix-up between two similar numbers, such as 81955 and 81958, since that would silently swap RecommendSearchViewHolder and RecommendSearchBoardViewHolder. A test should pin down that each named constant equals its previous integer. It should also check that a recommend item, a staggered recommend item and a guide item still resolve to RecommendSearchViewHolder, RecommendSearchBoardViewHolder and SearchGuideViewHolder respectively. Finally, it should check that a "close" click on the guide still goes through the guide branch.